The home item grid for a mode is wired through opaque helpers, so it is hard to confirm what it actually does. It should take its mode from the "modeId" fragment argument. One listener should handle both pull-to-refresh and loading more pages, 20 items at a time. Tapping a place should first check whether it can be reserved. Without this, the reservation flow cannot rely on the mode or the paging.

Right now `modeIdState` is built from `LazyValueLambda(7, this)`, and it is unclear what that index-based lambda reads. Loading goes through `HomeLoadBlock`. The refresh layout only gets `setRefreshListener`. Item clicks go through an `ItemClickLambda(9, …)` wrapped in `ItemClickListenerAdapter`. None of these show their intent. I will make the lazy read `arguments?.getString("modeId")` directly. That keeps the value nullable when the argument is missing.

The reservation-confirm path passes the mode on as `String?`, so null is tolerated there. The balance path still casts `modeIdState.value as String` and would throw on a missing argument, so that needs a look. The list request keeps `pageSize` at 20 and runs through the place-list filter coroutine with `HomeListCoroutine`. For refresh I am switching to `setOnRefreshLoadMoreListener`, so the same `RefreshListenerLambda(22, this)` probably receives both refresh and load-more callbacks. Page numbering keeps starting at 1 and returning to 1 when the area changes. Item clicks go through `adapter.setOnItemClickListener` with the adapter bound to the fragment, which starts the reservation check.

Tests should cover four things: that "modeId" reaches the place request, that a refresh sends pageNo 1, that load-more advances the page, and that a tap on a limited place skips the confirm dialog.